The split-tunnel screen code in ComposeUtils, and the sign-up call next to it, lean on helpers and types whose names say nothing: things like r1.b_2.a, m3.q0 with its field a, m3.X_2, l4.d_2, x.a_2, z3.D_2.a, and the restart and content lambdas B.V0_2, B.x0_2, L0.e_2, H.w_2, D.c_2 and m3.n_2. Reading or reviewing the screen means opening each one to learn what it is. I want these places to carry descriptive names so the screen reads on its own. Nothing about how the screen or sign-up behaves should change.

Right now the screen works, but every collaborator has a meaningless name. The view model is fetched through r1.b_2.a(composer), which returns the current ViewModelStoreOwner or null. The connected check casts the VPN state to m3.q0 and compares its field a with m3.X_2.CONNECTED. The mode check compares against l4.d_2.ONLY. The grid gets its columns from x.a_2() and is drawn by z3.D_2.a. The toggle's trailing switch, the grid content, the row icon, the two recompose restarters and the sign-up coroutine body are each a class with a meaningless name. The logic is easy to follow. The names are the problem, so this is a rename and nothing else.

I will rename at the definition sites and then update the call sites in ComposeUtils. The owner lookup becomes ViewModelLocals.currentStoreOwner, the grid wrapper becomes LazyGrids.LazyVerticalGrid, the column helper becomes twoColumns, and the lambda classes get names that describe their role: EnableRowSwitch, AppGridContent, AppRowIcon, AlreTiaScreenRestarter, AppRowRestarter and SignUpJob. For the VPN and split-mode types I do not want to touch the real classes in app.peach.state and app.alretia. Small typealias files in the m3 and l4 packages let the screen say m3.VpnState, m3.ConnectionState and l4.SplitMode. The connection field is then read as connectionState. I could instead import the real classes straight into ComposeUtils, but that file already has a very long wildcard import list. Package-qualified aliases keep each reference local and readable at the point of use.

One trap is in the grid wrapper. Once its function is itself called LazyVerticalGrid inside the object, an unqualified call in its body would resolve to the wrapper and recurse. So the body must call androidx.compose.foundation.lazy.grid.LazyVerticalGrid by its full name, and the now-confusing import goes away. The plain import of m3.a in ComposeUtils also probably has no use once these references are named, and it could sit oddly beside the new m3 aliases. I will drop it, but I still need to check that nothing else in the file resolves through it. U2.a and U2.i stay as they are.

Every parameter list, argument order and mask has to stay exactly the same. That covers the 1772544 and 404 passed to the grid, the 221184 and 16320 on the toggle row, the composable keys such as -762069338 and -559475263, and the `changed or 1` the screen restarter passes back. A renamed class must be constructed with the same arguments in the same order; otherwise the slot table or the default mask shifts silently. The sign-up job still launches on model.dispatcher in the model's scope, and the "BD" fallback for the country code is untouched.

Other files must follow: every other caller of the old names, in files I am not editing here, needs updating, or the build breaks. The compiler will list them. I also need to confirm that the aliases point at the same types the state flows actually emit. If they do not, the casts to VpnState and SplitMode fail at runtime even though the code compiles.

Since behaviour must not change, a test should pin the observable outcomes. The reconnect notice appears only when its flag is true and the VPN state's connection is CONNECTED. The mode is detected as ONLY correctly. The grid lays out two columns and dims to 0.45 when the feature is off. Toggle-all is offered only while split tunneling is on and the list is non-empty. Submitting sign-up still dispatches the request through the model.